The column filter for the component quantity screen calls the door-column check on LpmsComponentQuantityActivity by a name that does not match that activity's helper, so the call does not resolve. The filter should defer to the helper the activity actually has, so the project builds and door columns are recognised.

LpmsQuantityColumnFilter is a stateless Predicate. Its test casts the argument to LpmsObjectQuantityColumn and passes it to LpmsComponentQuantityActivity.isDoorColumn. The name isDoorColumn belongs to the helper in LpmsCounterQuantityActivity, which I am making package-private so LpmsQuantityPredicate can call it. The component activity's helper is named isDoorNumberColumn. The filter probably picked up the wrong name from the counter screen. The fix is to call isDoorNumberColumn and update the Javadoc to match. I am not pointing the filter at the counter activity's method, because the filter belongs to the component screen and should follow that screen's rule.

I still need to check that isDoorNumberColumn is static and visible from this package, and widen it if it is private. The cast stays as it is, so a non-column argument still throws ClassCastException. A test should confirm that, for every LpmsObjectQuantityColumn constant, the filter gives the same answer as isDoorNumberColumn.